The gift shop screen posts to a hard-coded server address for the user/gift call. Other screens use a different hard-coded host, so the app talks to inconsistent servers. Every request should go to one configurable base address, so a server move needs only one edit.

In GiftShopActivity, the gift request encrypts the parameters with GeneralUtil.encryptParams, puts them under "args", and posts through OkGo to a literal URL with the host baked in. Other calls across the project hard-code hosts too, and not always the same one. Some point at one address and some at another. That inconsistency is the real problem: changing servers means hunting down literals, and it is easy to miss one. The app already has a Const class in zykj.com.jinqingliao.Const, so I will build the URL from Const.BASE_URL plus the path "api.php/user/gift" and add the import.

The concatenation only works if BASE_URL ends with a slash, which I still need to confirm. The parameters and callback stay as they are. The same replacement is needed in the other activities, fragments and popups that call the API. A check should confirm that the gift request resolves to BASE_URL followed by api.php/user/gift.